On short screens, or when the theme strip is showing, the home screen's widget preview shrinks further than the card's text layout can handle, so the preview breaks or clips at the smallest sizes. The preview's height-based shrinking should stop at the size where the card still lays out, and the documentation should state that floor.

Today `previewScaleFor` takes the screen height, subtracts the theme strip when `carouselVisible` is set (the strip is scaled by `carouselScaleFor`), divides by `REFERENCE_HEIGHT_DP` (800) and clamps that room ratio to between 0.6 and 1. The ratio then multiplies `WidgetSlot.PREVIEW_SCALE_FACTOR`. On a short screen with the strip visible, the room bottoms out at 0.6. That pushes the preview below what the card's type scale can lay out, which is about 0.7 of its slot. The floor is simply too low for the text.

I will raise the lower clamp on room to 0.875 and give it a named constant, `MIN_PREVIEW_ROOM`, with a comment saying why it exists. I keep it as a clamp on room rather than a floor on the final scale, because the rest of the formula stays as it is. The resulting minimum is 0.875 times `PREVIEW_SCALE_FACTOR`. I believe that comes to 0.7, so I'll write "down to 0.7" in the KDoc, but I still need to check `PREVIEW_SCALE_FACTOR` to confirm it. The container-width cap through `WidgetSlot.fitScale` stays as it is, and its `minOf` can still go below this floor on narrow containers. That case is about width, not height, so I'm leaving it alone. Tests should pin two things. First, with no container width, a very short screen with the strip visible returns exactly `PREVIEW_SCALE_FACTOR * 0.875`. Second, tall screens still return the full factor.